The collage screen's filter tab has filters that are locked, either behind a rewarded ad or behind the pro upgrade. No test covers what happens when an unpaid user taps one. Tapping a pro filter should open the pro page. Tapping an ad filter should ask whether to watch the ad. If the user backs out, nothing should be applied and both filters should stay locked. A regression here would quietly hand out paid content or break the upsell, so this needs a test.

The existing tests open the activity through `open()` and drive the Compose view with `tap`. None of them exercises the lock states in `filterPanel`. As I read it, the first filter category probably holds exactly two locked items: one where `lockState.isAdUnlockable` is true and one pro-only item, with the rest free. So the test waits until `filterPanel.items` reports two locked entries. I split them by sorting on `!isAdUnlockable`, which puts the ad filter first, rather than hard-coding names that may change. I tap by `source.name` because that is the label the panel renders.

I only need a new test; I don't expect any production change. The test should pin down four things. Tapping the pro filter starts an activity whose class name contains ".Pro". Tapping the ad filter shows a dialog. Dismissing that dialog without watching leaves `selectedFilter` null. The locked count stays at two. I idle the main looper before tapping, because the panel loads asynchronously, and again after the dismiss, so the state I assert is settled. The rewarded-ad completion path is not part of this test. It would need an ad stub, and I'd rather cover it separately.